Our hand-kept serializers (Palette, display settings, settings metadata, rule matchers, layout specs, emulator files, RA badges and others) each take the structure encoder and decoder straight from beginStructure. They should all obtain them in one uniform way, so that shared behaviour around reading and writing structures applies to every serializer. SerialDescriptor should explicitly resolve to the kotlinx.serialization type.

In ThemePaletteSerializer, deserialize uses whatever decoder.beginStructure(serialDescriptor) returns, and serialize does the same with encoder.beginStructure. All later element reads, shouldEncodeElementDefault checks and element writes go straight to that object. Since every sibling serializer follows the same pattern, any shared handling of structures would have to be repeated in each one. I plan to pass the result through CompositeDecoder.wrap and CompositeEncoder.wrap instead. I need to check that both exist, or add them, and that they return the same interface types, so the element loop and the null-or-default write conditions stay as they are. SerialDescriptor is only referenced by simple name here, so I am adding an explicit import of kotlinx.serialization.descriptors.SerialDescriptor to pin it down.

This has to be done everywhere in one pass: Palette, DisplaySettings, EmulatorsFile, SettingsMetadata, RuleMatcher, LayoutSpec, RaBadge and the rest. If one is missed, that serializer quietly bypasses the wrapper. The rest of each method body stays the same. A round-trip test per serializer should pin this down. It should check that null Palette fields are still omitted and decode back to null, that default-valued settings are still skipped unless defaults are requested, and that presence masks are unchanged.